Video lists already mark one row as an ad slot: a list's third item, for example, comes back with its ad flag set. But nothing is ever drawn in that slot, so users see an empty row where the configured banner ad should be. The "more" page for a video module is one place where this happens. The slot should show the banner ad for the position configured for video lists. That position is read from the app's loaded ad configuration. When no ad ID is configured, the slot should stay quiet and not break.

Today ListRowBinding's row binding handles several item types, such as OzjPaletteModel. It has no branch for OZLangPage, so an OZLangPage whose isAd is true binds to nothing and its layout_adView container stays empty. The model side already places the ad correctly, so only the drawing is missing. The search results' feed-ad binding (KlifoMasterBindingImpl) is getting the same treatment. It reads its ad ID from OZMountIndex.tokenTask and hands the FrameLayout to OZEdgeSession.showBannerAd. I'll follow that pattern so both ad rows behave alike.

In the row-binding dispatch, I add an OZLangPage branch. It finds R.id.layout_adView on the root, reads getCfyDictionaryMagicContext() from tokenTask (the video-list slot, ad position 15), and calls showBannerAd. I could build the ad in the layout or in the view model instead. But showBannerAd needs an Activity, and the binding is where the view and its context meet. I guard against three cases: tokenTask being null, the ID being null or empty, and the view's context not being an Activity. Any of these should leave the slot blank and not crash. Binding may run more than once for a recycled row, so it is probably worth checking later whether showBannerAd handles being called repeatedly on the same container.

The test should open the "more" screen (OZTextPattern) with a videoModuleId. It then waits for the adapter to hold its rows, idles the main looper, and asserts that position 2 shows the placeholder "Ad" text. Tests that set tokenTask must reset it afterwards so other tests don't see ad config.